PasswordToolTest's file-size-limit scenario behaves differently depending on the machine. The test launches the tool through `script`, which runs the command with the user's `$SHELL`. That shell decides what unit the `ulimit -f` limit is counted in, so the test can pass or fail with the shell. It should give the same result everywhere.

The test builds a ProcessBuilder around `script -qec`, prefixing the java command with a `limits` string, and sets SYMC_HOME in the child environment. It relies on that limit being counted in 1024-byte blocks. Later it writes a config padded with 900 "x" characters, which should outgrow the limit while the old, smaller file stays within it. `script` runs its command with whatever `$SHELL` the environment holds. bash counts `ulimit -f` in 1024-byte blocks, but dash counts in 512-byte ones. Under dash the limit is effectively half as large, so the boundary the test depends on moves, and the "old file fits, new file doesn't" setup can break.

I could rewrite `limits` to work in bytes or scale it per shell, but detecting the shell is fragile. Pinning SHELL=/bin/bash in the builder environment keeps the existing numbers meaningful with a single line. This does assume /bin/bash exists on test machines, which is probably acceptable for a test that already depends on `script`. I'll add a comment explaining why SHELL is set. I'll also reword the later comment to say the blocks are bash's 1024-byte ones, so the padding size stays tied to that assumption.